The jump button's 20dp inset from the side of the screen does not come out as intended in either the phone or the tablet layout. The button should keep a consistent 20dp gap from the right edge in both layouts, with its bottom spacing unchanged.

In both applyPhoneStyle and applyTabletStyle, the jump button gets a fixed size and then a call to updateMargin with end = getDp(20) plus a bottom value: 16dp on phone and 32dp on tablet. The horizontal gap is the part that misbehaves. My guess is that the end margin is a relative margin that the layout does not resolve the way the button's placement needs, or that the helper handles end differently from right. I still need to check how updateMargin treats each parameter. The fix is to set the absolute right margin in both places and keep the bottom values as they are.

Using right ties the gap to the physical right edge. In a right-to-left layout it no longer flips to the left. That is probably fine if the button is anchored to the right, but I should confirm how it is anchored. A test should check that rightMargin equals getDp(20) after each style is applied, and that bottomMargin stays getDp(16) on phone and getDp(32) on tablet.